In HandicapContainer, the field that holds the computed per-row height is named paramHeight. The name reads like a layout-params value or a generic "param" and hides what it is: the height of one row, which is the total height divided by the item count. The field should get a name that says this, and its doc comment should match. Behaviour must not change. Clearer names make the bind-time layout code easier to follow.

Right now setHeight stores the total height. When both height and count are positive, it also stores ceil(height / count) in paramHeight. The doc example is height 305 and count 10, which gives 31. When count is 0, the old value stays. On bind, if height > 0, the code compares the root view's RecyclerView.LayoutParams height with paramHeight and calls setLayoutParams only when the two differ. The value is plainly the height of each row, but "paramHeight" suggests a raw parameter or a LayoutParams field. I'll rename it to rowHeight, which matches how the code uses it.

This is a pure rename. The ceil calculation, the count > 0 guard, the height > 0 check on bind and the compare-before-set logic all stay exactly as they are. The field is private, so there are no callers outside this class. I'll update the Javadoc so it describes rowHeight, including the count-0 case and the note to call setHeight after setCount. I'm renaming a few unclear locals elsewhere at the same time, in the same spirit. No new test is needed beyond checking that bound rows still get ceil(height / count) as their height.